Several callers of the execution context invoke its accessors with empty parentheses, for example `context.getNumExecutors()` in the XLS input node. `getSparkSession`, `getNumExecutors` and `getUserInfo` are declared without a parameter list, so those call sites do not compile. The accessors should accept that call style, matching `getSqlContext()`.

`EtlExecutionContext` mixes two styles. `getSqlContext()` has an empty parameter list. `getSparkSession`, `getNumExecutors` and `getUserInfo` have none. In Scala, a parameterless `def` cannot be called with `()`: the compiler applies the result (an `Int`, a `SparkSession`) to no arguments and rejects it. So `context.getNumExecutors()` breaks the build. I give these three an empty parameter list and leave their bodies alone. `getNumExecutors` still returns the larger of the configured count and the executor status size excluding the driver. `getPrincipal` and `getKeytab` I leave as they are, because nothing I am touching calls them with parentheses. Changing every call site to drop the parentheses would also work. But `getSqlContext()` already sets the convention, and `getNumExecutors` reads live session state, so the parenthesised form fits.

Callers that still write `context.getUserInfo` without parentheses, like the new output-node trait and the XLS reader call, should keep compiling through auto-application. Under newer compilers that may produce a deprecation warning, which is worth a look. Any subclass overriding these members must now match the new signature. A test built on the shared local test context should call `getSparkSession()`, `getNumExecutors()` and `getUserInfo()`. It should check that `getNumExecutors()` is at least 1 in local mode.